The sign-in tests do not cover a returning user who signs in with a password. Today only the SMS-code path is exercised. We want a test where a user picks the Philippines (+63) in the country picker, enters a known phone number, and lands on the password screen with the send-code button hidden. A wrong password must show the toast "wrong phone number or password" and leave the screen open. The right password must open the main screen as that user. Without this, regressions in password login go unnoticed.

The existing tests in SignInJobsTest drive the login flow through ScreenFlow helpers: click a view by id name, follow the next started activity, type into fields, and wait. The code-based test ends by checking that SelectSexActivity opens and that MyApplication.getCurrentUser() matches me(). Nothing here checks the password branch of LoginActivity. That branch is probably chosen when the backend reports that the phone already has a password, so the screen hides "btn_login_send_code".

I am writing one new test that follows the real screens. The country picker is reached with a click on "aa1" and returns by startActivityForResult, so I capture the request with shadowOf(input).nextStartedActivityForResult. I follow that intent and find the ListView as the first child of android.R.id.content. I click the entry whose toString ends with "+63", then pass the picker's result code and intent back through receiveResult. Doing it this way, rather than building a result intent by hand, tests the picker's real output format. After typing "9170000003" and clicking "f_", I expect a LoginActivity with the send-code button GONE.

For the wrong password, "secret2", I idle 1000 ms. Then I check the existing toast() helper for "wrong phone number or password" and check that the activity is not finishing, so a refusal keeps the user on the screen. For "secret1", the next screen must be MainActivity, not SelectSexActivity, because a returning user already has a profile. Both the local current user and the server's me() must be id 10003. This assumes the fake backend fixture knows this phone, password and id, which I still need to confirm. I also need new imports for View, ViewGroup and ListView.